On the address list screen, deleting the last common or temporary address leaves an empty list with no empty-state page. The screen should show the empty-page placeholder as soon as the list becomes empty after a delete, just as it does when there are no addresses to begin with.

When a delete succeeds, the handler removes the entry at mIndex from either commonAddressList (type 0) or interimAddressList (type 1) and calls adapter.refreshList with the shortened list. Nothing else changes. So when the last item goes, rvAddress stays visible but holds no rows, and rlEmptyPage stays hidden. The empty-page toggling probably happens only where the lists are first loaded. That code still needs a look to confirm it and to match its conventions.

The fix is small: after each refresh, set rlEmptyPage to VISIBLE and rvAddress to GONE when the current list's size is 0, and the reverse otherwise. I apply this in both branches, each against its own list, so the common and temporary tabs behave the same way. A shared helper would be tidier, but two paired lines per branch keep the fix local. A test should delete down to zero items in each tab and check that the placeholder shows and the RecyclerView is hidden. It should also check that deleting while items remain leaves the list visible.